On the repeat-text screen, several controls look tappable but do nothing. The save button, the left, center and options panels, and the badge have no click handling, so users cannot save or use those features from this screen. Any flow that starts another screen and expects a result back also has nowhere to report to. Every visible control on the repeat screen should respond to taps like the rest of the app, and results from launched screens should be delivered back.

Today RepeatActivity's setup fills in the title with the dial code and sets the country flag. It wires only two controls: the avatar goes to ToolbarClickListener and the right panel to ActionClickListener, each with index 0. The note input gets a ResultWatcher. The saveButton, leftPanel, badge, centerPanel and optionsPanel get no listener, so taps on them are ignored. The class already has a `launcher` field typed as an ActivityResultLauncher, but nothing here registers it. Any later call to launch would probably fail on a null field.

I'll follow the pattern the screen already uses: each control gets a listener built from the activity plus an index. The same change is going into DirectLinkActivity, DirectFragment, CountryChooseActivity and WebViewActivity, so the screens stay consistent. Listeners come from the existing app.clicks and app.clicks2 packages: ClickDispatcher, StorageClickListener, MenuClickListener, StatusDirectClickHandler and CleanRepeatClickHandler, each with index 1. I register the launcher with StartActivityForResult and an ActivityCallbacks bound to this activity. The registration goes in the same setup block, before the listeners, because a result contract has to be registered before the activity is started. Doing it lazily in a click handler would be too late. I still need to check that the index each handler takes really selects the repeat-screen branch, and that ActivityCallbacks handles what this screen launches.

A test should tap each newly wired control and check that it reacts. It should also confirm that a launched screen's result reaches the activity through the registered launcher.